After a user pays the entry fee and comes back from the payment, the fee screen just sits there. The only way on is to press back, which logs them out, and then log in again. Instead, coming back to the fee screen should notice that the fee is now paid and go straight on to the main screen, with no logout or second login.

Today the fee screen loads the fee product and hands payment to PayThresholdDialog and PayFlowManager. It never looks at the account again, so if the server records the fee as paid outside that flow, the screen never notices. The journey test shows this. It pays the order on the server, then clicks base_toolbar_back, which logs out, and logs in again through ChooseLoginActivity2 just to reach MainActivity.

I'll have ThresholdActivity read user info each time it resumes, through a UserRequestViewModel. When is_pay_authentication_fee comes back as 1, it updates the stored login account and calls LoginRouter.routeAfterLogin, as ExperVipActivity does. I prefer re-reading on resume over trusting only the payment callback, because coming back from a payment app is exactly when that result may not arrive. The first resume also fires a read. While the fee is unpaid, that read does nothing.

The test needs an activity controller instead of follow(), so it can pause and resume the screen after setPaid. It probably still builds from the intent that was started (the `started` helper). The test should pin that this resume alone leads to MainActivity, with no logout and no new login.